Across the app, many methods store a value in a local variable only to return it on the next line. In IQActionFragment this happens in addItemFromLeft and in the model lookup by device UUID. Static analysis flags this pattern as noise. The cleanup should return these values directly, with no change in behaviour.

In IQActionFragment, addItemFromLeft assigns getRightView(info) to a local view and immediately returns it. Inside the loop over leftDeviceInfoList, when the uuid matches a device's getDeviceUuid(), the code stores DeviceFilterUtil.convertWallSwitch(model, channel) in realModel and then returns it. Neither local is used anywhere else, so each can be folded into its return statement. This is the same redundant-local warning that appears in several other classes: initView in a number of fragments, the newInstance factory, and the GSharedPreferences getters. I am fixing them all in the same way so the warning goes away everywhere.

The rewrite keeps every call, argument and evaluation order, so behaviour stays the same. That includes the null check on uuid and the early return inside the loop. I am leaving the nested if alone to keep the change narrow. There is no new logic to pin down with a test. A build plus the existing tests should be enough, and I can run the inspection again to confirm the warnings are gone.